Deleting a calory log entry from the action menu builds its soft-delete UPDATE against the old database manager type and its generic column names, and this no longer matches the project's current database helper. The delete path should mark the recent-log row as archived, flagged for cloud update and stamped with the current date, using the helper's own recent-log column names, so deletion keeps working and stays consistent with the schema.

Right now ActionClickListener types context.dbManager as DatabaseManager and reads removedFlagColumn, updatedFlagColumn, modifiedDateColumn and uniqueIdColumn from it to build "UPDATE recentLogTable SET … = '1', … = '1', … = ? WHERE … = ?". The database helper behind dbManager is now CaloryDatabaseHelper, and its column properties are named per table: recentLogIsArchived, recentLogIsCloudKitUpdate, recentLogLastUpdatedDate and recentLogUniqueId. So I change the import and the declared type of databaseManager2, then map each generic name onto its recent-log counterpart. The statement shape stays as it is: the table and column names are concatenated, only the date string and uniqueId are bound, and the row is soft-deleted with a modified date rather than removed. I am not adding a cast or an adapter over the old names, because that would keep two vocabularies for the same schema alive. I still need to check that dbManager really returns CaloryDatabaseHelper and that writableDatabase is reached the same way on it.

The comment about a null uniqueId is worth keeping in mind. With "=", a null never matches, so the update does nothing, and this change leaves that behaviour as it is. A test should delete a log with a known uniqueId, then read the recent-log row back. It should assert that the archived and cloud-update flags are '1' and that the last-updated date has changed. It should also confirm that other rows are untouched.